When a user changes only their weight on the personal info screen, the other stored health details (blood type and height) must survive the save. Today the save can overwrite or drop them, which silently corrupts the user's health profile. Saving weight should update weight alone.

The health record on the server is one object holding abo, height and weight. The weight picker on the person info screen probably sends a health update built only from what the activity tracks locally, or from fields it never loaded. That would wipe abo and height, or send them blank. The fix is to start the save from the stored health values and change only the edited field, rather than adding special cases per field. The same risk likely applies to the height and blood type pickers, so those save paths need a look too.

A test should seed the user's health with abo "A", height "180" and weight "70" before opening the screen. It should wait until person_stature shows "180" so the load has finished. Then it sets the weight wheel to index 71 and confirms. It should check that the server ends with weight "72" while abo is still "A" and height still "180".